Every history screen (A1C, weight, body temperature, blood oxygen, blood pressure and others) repeats the same long inline test for whether a reading's date falls inside the active From/To filter range. Any fix or change to the rule has to be copied into many places. We want a single shared check, used by every history screen, so that filtering behaves the same everywhere and is easy to maintain.

Right now each history activity decides filter membership by calling Constant.getOnlyDate on the record's getDateTime(), on Constant.FromMillisecond and on Constant.ToMillisecond. It then requires the record's day to be greater than or equal to the From day and less than or equal to the To day. In the A1C screen this appears three times: when an edited record replaces or leaves filtera1CDataDataList, when a new record is added, and in the loop that rebuilds the filtered list from a1CDataDataList. Weight, body temperature, blood oxygen and blood pressure repeat it almost word for word. That is how the copies are likely to drift apart.

I'll move the comparison into one static helper on Constant, isInFilterRange, which takes the record's date-time. It keeps exactly the current rule: only the day part is compared and both ends are inclusive, so a reading late on the To day still counts. I prefer this to a per-activity private method, because the rule is global state on Constant and every screen needs the same answer. The helper should call getOnlyDate the same way as the current code, so if getOnlyDate can throw, callers keep their existing try blocks. The surrounding logic stays as it is: the isFilterApply guards, the indexOf/set/remove handling and the adapter notifications.

Every other history activity needs the same swap, and some of them I still have to look over. A test should check records on the From day, on the To day near midnight, the day before From and the day after To. It should also cover a single-day range where From equals To.